The ad manager code has small readability problems. The error-message helper takes a parameter with a meaningless name. The interstitial request method builds a request object that it never uses. Elsewhere there is a bare magic number for the app-open orientation. These should read clearly, with no change in behaviour.

In InterstitialAdManager, errorMessage takes a parameter called i and switches on it to map codes such as AdRequest.ERROR_CODE_INTERNAL_ERROR to log text. Any code it does not know yields an empty string. Renaming the parameter to errorCode says what the value is, and the mapping itself stays exactly as it is. In requestInterstitial, an AdRequest.Builder is created at the top of the method and then ignored. The branch either shows an existing interstitialAd or goes down the load path, which probably builds its own request. I drop that local rather than wiring it through, because nothing consumes it. I should still confirm that the else branch never refers to builder.

The same cleanup fits AppOpenManager, where AppOpenAd.load receives a literal 1 as the orientation. Swapping in AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT names the intent, and this assumes that constant has the value 1, which I need to check. No test should see a difference. At most, a test can pin errorMessage returning "Internal error" for the internal-error code and an empty string for an unknown code.